Logging in the smart modifier view model, and in the payment, concessions, Qantas and booking screens around it, still goes through the `unnamed.Logger2` helper. That helper has its own set of method names: `error`, `debug`, `d`, `log`, `logError` and `e`. The app should log through one standard logging library instead. Errors should stay errors and debug traces should stay debug traces. No user-visible behaviour may change: the toggles, the analytics tracking and the "can not get smart modifier" error message must all work as they do now.

In `SmartModifierViewModelImpl`, the failure lambda for loading smart modifiers calls `Logger2.error(t)` before it pushes "can not get smart modifier" onto `getError()`. The four toggle methods each call `Logger2.debug` with a concatenated message:
- toggleExtra,
- toggleOnSide,
- the remove toggle,
- the add-back toggle.

The toggleExtra and toggleOnSide messages hold the item id and the old and new flag values; the two remove-toggle messages hold the item id and only the new value. The logging does nothing beyond recording; the flag changes and the `VistaAnalytics_ViewModelExtensionsKt` tracking calls happen around it independently.

The need is consistency. `Logger2` exposes several overlapping verbs, and the neighbouring files use them interchangeably: `Logger2.d(error)`, `Logger2.log(e)`, `Logger2.log("...")`, `Logger2.logError(...)` and `Logger2.e(e, msg)`. Moving everything to `timber.log.Timber` gives one API. I map by intent rather than by name. `error`, `logError` and `e` become `Timber.e`. `debug`, `d` and `log` become `Timber.d`, including `ErrorLoggerFunction`'s `Logger2.log(e)` on a throwable. Here that gives `Timber.e(t)` for the load failure and `Timber.d` for the four toggle traces. The other option is a shim that keeps the `Logger2` names and forwards to Timber. That keeps the inconsistent vocabulary and one more indirection, so I am replacing the call sites directly.

Edge cases are about Timber's semantics:
- Timber emits nothing unless a tree is planted. Whether the application class plants a DebugTree, and whether release builds should plant something, still needs a look. Otherwise the load failure would quietly go unlogged.
- `Timber.d(String, Object...)` treats the message as a format string only when arguments are passed. The concatenated toggle messages pass none, so a `%` inside an item id should not cause trouble.
- `Timber.e(Throwable)` and `Timber.e(Throwable, String)` are both real overloads, so `Logger2.e(e, "setRateExperienceButtonText")` maps over without reordering.

Other work follows from the swap. Every file importing `unnamed.Logger2` has to move over, including ones beyond the handful I am editing now. The build needs the Timber dependency if it is not already declared. After the last caller is gone, `Logger2` itself can probably be deleted, but I will confirm with a project-wide search first. The Java files call Timber statically just as they called Logger2, which is fine; the Kotlin files need the same import and call-site change.

Tests should pin down that behaviour is untouched:
- A failing smart modifier load still emits "can not get smart modifier" on the error subject.
- toggleExtra and toggleOnSide still flip their flags and fire the tracking calls.
- Removing and re-adding still reset on-side and extra as the comments describe.

A test that plants a recording tree can also assert that the load failure is logged at error level with the throwable attached. A build check that `unnamed.Logger2` is no longer referenced anywhere would catch stragglers.